The laundry goods repository sends the wrong parameter name to the backend. When getting, deleting, or changing the state of a laundry goods record, it sends the record's id as "laundryId". The rs.laundryGoods service identifies a goods record by its own id, not by a laundry id, so these calls can miss or act on the wrong record. The fix is to send the id under the key the service expects, and to name the Java parameters the same way. The store rule repository has the same mismatch and needs the same correction.

The repository builds a PostParamMap for each of rs.laundryGoods.getLaundryGoods, deleteLaundryGoods and updateLaundryGoodsState. Each one puts the record's physical id under the key "laundryId". The Javadoc calls that id the 物理id of the goods record, so the id belongs to the goods row, not to a laundry. The remote service probably binds its argument by name as laundryGoodsId. If so, a value sent as "laundryId" would not bind, and get, delete and state updates would fail quietly or act on nothing. I need to check the service signatures to confirm that, but the id-naming pattern in the other repositories (expressId, invsetId) suggests the key should match the entity's own id name.

I could leave the Java parameter named laundryId and change only the map key. That would keep the confusing name that caused the mismatch, so I am renaming the parameter, the @param tag and the key together to laundryGoodsId. Callers pass the value by position, so renaming the Java parameter breaks no call sites. The real behaviour change is the key on the wire. dataState, oldDataState and the JSON-encoded map in updateLaundryGoodsState stay exactly as they are.

The store rule repository has the same problem with "ruleId". I need to change getStoreRule, deleteStoreRule, updateStoreRuleState and updateStoreRulePrice to send "storeRuleId". I should also look over controllers and any other callers that might build these maps directly with the old key. A test should capture the PostParamMap for each of the three laundry goods methods. It should assert that the id appears under "laundryGoodsId" and that "laundryId" is absent. It should also check that the state-update parameters keep their current keys.